The test for tag filter tables only half proves what users care about. It creates a BLOCK table, collects a tag by sending a made-up scan broadcast, turns tag filters on, and then asks the filter object whether that tag is filtered. It never shows that a tag read from a real reader is kept off the page. I want this scenario covered end to end: a tag collected from the built-in reader into a BLOCK table, with tag filters on, no longer reaches the page, while a different tag still does.

Right now `collectedBlockTableStopsThatScan` in the settings test opens `TableFiltersSettingsActivity` with `create_table` and names the table "Blocked". It ticks `chBoxTagCollect`, then fakes a read by broadcasting `scan_data_event` with `E200AA` through `LocalBroadcastManager`. It confirms the collect choice, checks that `tag_filter_collect_sdm` survived the pause, and then opens `DataFilterSettingsActivitySDM`. There it expects one table under `pref_filter_tables_sdm`, ticks `pref_tag_type_filters_enable_sdm`, and asserts against `DataFilterSingleton`: `isDataFilteredByFilterTable` is true for `E200AA` and false for `E200BB`, and there is one IGNORE filter. So both ends are stubbed. The scan comes from an invented broadcast rather than the reader path, and the outcome is read from the filter object rather than from what the browser actually receives.

The reader test class already starts the browser, presents tags to the built-in scan engine via `ScanEngineStandIn`, and reads back what the page gets. That makes it the natural home for this scenario. I'll move the test there rather than patching the broadcast version, so the collection step goes through `sendScanCommandBuiltIn` and the check is about the page. The settings test then loses this test along with the imports only it used: `CheckBoxPreference`, `PreferenceCategory` and `DataFilterSingleton`. The reader test needs its own `find` and `clickOk` helpers to drive the dialogs, because the ones in the settings test live in a different class. It also needs a small `triggerBuiltIn` helper that presents a tag, fires scanner 6 and idles the main looper.

There are a few ordering details to respect. The device model has to be one with built-in readers, and I should wait until two built-in scanner settings exist before opening the table screen. After ticking collect I idle the looper before triggering, so collection is active when the tag arrives. The table activity must pause before I check that the collect preference was stored, since that persistence is the behaviour the old comment notes was missing earlier. The data filter activity should go through pause, stop and destroy so the enabled tag filters are applied before the next reads.

The new test should pin down several things. Exactly one table shows up in the data filter screen, and the collect flag is persisted. After filters are enabled, the collected tag `E2001111` does not appear in the page's JavaScript, while another tag read the same way does. Checking the page rather than the singleton is the whole point.